The enrollment repository interface still says login, getEnrollment, confirmEnrollment and deleteEnrollment return an untyped ResponseWrapper<*>, but the repository returns concrete results, so the two do not line up. Callers should get typed results (the access token, the enrollment check response, the confirm response and a success flag) without unwrapping anything.

Today IEnrollmentRepository declares ResponseWrapper<*> for four of its five calls. The implementation does not match. Its login runs the remote call inside runCatching, logs, and returns response.accessToken through getOrThrow, so it produces a String and rethrows failures. Its deleteEnrollment has a block body, so it returns nothing. Only requestEnrollmentCode has a doc comment saying it returns a typed response. I will state the concrete types in the interface: String for login, CheckEnrollmentResponse for getEnrollment, PutEnrollmentCodeResponse for confirmEnrollment and Boolean for deleteEnrollment. I prefer that to wrapping every implementation result back into ResponseWrapper, because the implementation and the one typed call already work this way.

The implementation needs matching updates. It should call the remote checkEnrollment and putEnrollmentCode, and deleteEnrollment should pass the remote result back instead of dropping it. The doc comment on requestEnrollmentCode no longer makes sense once every call is typed, so it needs a look. Callers that unwrap ResponseWrapper also need checking, because login errors now arrive as thrown exceptions rather than as a wrapped value. Tests should confirm that login returns the token and rethrows when the remote call fails, and that deleteEnrollment returns the remote Boolean unchanged.